In ReviewConsolidationActivity, several local variables and callback parameters have names that don't match what they hold. One is a misspelled delete-model name used for a save response, one is a long "resource num list" name used for a count model, and one has a stray numeric suffix. Anyone reading the save and count callbacks is misled about what data they handle. The names should describe their types and purposes, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity, the onSuccess callback that handles a TeachReviewResourceSaveModel names its parameter reviewDetelesModel. That reads like a misspelled "deletes" model, yet the object is a save result. The callback that receives a TeachNumCountModel calls it teachResourceNumModellistModel, which suggests a list of resource models rather than a single count response. In the message handler that casts msg.obj to TeachBasesModel, the base id goes into teachBasesId1. The trailing "1" explains nothing. Each name misdescribes its value, and a reader has to check the declared type to know what is really there.

I am only renaming: reviewSaveModel, teachNumCountModel and teachBaseId. Every use in each scope gets updated. That covers the super.onSuccess call, the message and flag reads in the save callback, and the unreadSource, undoQuestion, errorQuestion and message reads in the count callback. All of these are local or parameter names, so nothing outside their scopes can refer to them. No other file needs to change. I still need to check that the new names don't shadow a field or another local in the same scope, especially teachBaseId in the handler.

The null-flag risk noted in the save callback's comment stays as it is. The same goes for teachBaseId being assigned but, in the lines I have, never read afterward. Changing either would alter behaviour, which is outside a pure rename. No new test is needed, since behaviour is identical. Compiling the class is the main check, along with a quick pass through the save and count flows to confirm the toast, the data refresh and the count labels act as before.